The record type behind the NRGS game list and the game-session data is called GameInfo3. The name says nothing about what the type is, and the numeric suffix hints at older versions that do not exist. Anyone reading the slot-sync code, the game-list response or the session-list parser has to open the class to learn that it is the game entry returned by NRGS. Give this type a clear, descriptive name everywhere it is used. The data it carries and the behaviour of game-list fetching, slot syncing and session parsing must stay the same.

At present GameSlotManager calls GameActions.fetchGameList with HTML5 and APPLICATION_EMBEDDED. Its success handler receives a List<GameInfo3> and passes it to syncSlots. For each slot hashtable, syncSlots reads "ID", looks up the matching remote entry with findGameById, and then calls setStartUrl and setClientInfo. findGameById ignores IDs of zero or below, walks a raw List, and skips any element that is not a GameInfo3. hasStartUrl treats an entry as usable only when its vendor is non-null and non-empty. setClientInfo writes clientTech and clientDeviceType only in that case.

The problem is the name. GameInfo3 holds gameId, vendor and title, and it is filled in two places. GameListResponse builds it from the "id" and "url" keys of each "games" element. SessionListParser builds it from "gameId" and "gameName", and falls back to an entry with only gameId set. GameSessionData also exposes it as its game field. The suffix "3" conveys nothing, so I am renaming the type to NrgsGame, which says where the data comes from.

I considered a smaller step: add the new class as a subclass or wrapper and move callers across over time. Java has no type alias, so a subclass would mean two types in circulation. That is risky here, because findGameById filters with instanceof over a raw List. If the producer created one type and the consumer checked for the other, every slot would quietly go unmatched, with no compile error, and lose its remote start URL. A full rename in one step avoids this. Once GameInfo3 no longer exists, the compiler reports every reference I miss.

I am also keeping the fields unchanged, including vendor, even though GameListResponse fills it from "url". Renaming fields would widen the change, and the goal is a pure type rename with identical behaviour. The class's own note still holds: gameId is a primitive and reads 0 when never set. Because findGameById requires id > 0, an unset entry still never matches.

Several places need updating. The class itself moves to the new name. GameActions.fetchGameList must return ResultTask<List<NrgsGame>>. GameListResponse needs its games Vector and parseGame changed. SessionListParser needs parseGame and its gameId-only fallback changed. GameSessionData.game changes type. In GameSlotManager, the success handler, the syncSlots parameter and local, findGameById (including its instanceof, cast and doc comment), hasStartUrl, setStartUrl and setClientInfo all change. The compiler will not catch string-based or reflective references to the old name, or anything that serialises the class name, so I still need to search for those.

A test should confirm that behaviour is unchanged under the new type. In syncSlots, a slot whose ID matches an entry with a non-empty vendor should get clientTech and clientDeviceType. An entry with an empty or null vendor should not. A null list should match no slot, and IDs of zero or below should never match. The comments say matched entries are removed from the list, so a test should probably check that one entry cannot serve two slots. On the parsing side, GameListResponse should still drop entries without "id", and SessionListParser should still produce a game carrying only gameId when the nested game hash is missing.